Our dialog and fragment classes use different names for the same two overrides. The layout-id getter appears as getLayoutResId or getLayoutRes, and the view-cache clearer under several names. Please unify these on one consistent pair of names across all screens, so the base-class contract reads the same everywhere and new screens stop inventing variants.

In OpenNoticeDialog, getLayoutResId returns layoutResId. _$_clearFindViewByIdCache empties the _$_findViewCache HashMap if it exists, and onDestroyView calls it after super so a recreated view never gets references to the old hierarchy. The sibling classes do the same job under other names: getLayoutRes, clearCachedViews, clearFindViewByIdCache. The base classes BaseDialogFragment and BaseFragment2, and probably BaseRefreshListPage, presumably declare their own variants, and that is why subclasses drift. I'm picking one pair, getLayoutId and clearViewCache, and renaming everywhere. Keeping the several names behind aliases would leave the inconsistency in place.

The base-class declarations have to be renamed at the same time, or every @Override stops compiling. I also need to look for callers that invoke the old names directly, including any overrides named P0. Behaviour must not change: the cache is still cleared after super.onDestroyView or super.P0. A test should pin that the layout id comes back unchanged and that the cache is empty after the view is destroyed.